On the subscribed live list, pulling up to load the next page replaces everything on screen with only that page's rows. Earlier rows vanish and the list jumps back to a short set, so users can never scroll through more than one page at a time. Loading a later page should keep the rows already shown and add the new ones below them. Pulling down to refresh should still start over from page one.

Today onRefresh sets pageNo to 1 for TOP and moves to the next page for any other direction. initView then handles every response the same way. An empty list shows the EMPTY state with "暂无数据". Otherwise it builds a new LinearLayoutManager and a new LiveListAdapter from that response, so each page throws away the previous one. The fix is to tell a later page apart from a fresh load. When pageNo > 1 and an adapter already exists, I set SUCCESS and pass the new rows to the adapter instead of rebuilding. That needs an addList method on LiveListAdapter. It appends to data.getData().getList() and calls notifyDataSetChanged, ignoring a null list. Keeping the same adapter and layout manager also keeps the scroll position, which recreating the adapter would lose.

For edge cases: an empty or null later page must not switch the screen to EMPTY and hide the rows already loaded. The new branch is checked first, so that case falls through as a no-op append. The adapter's backing list must be mutable for addAll. That probably holds for parsed data, but it still needs a look. The onRefresh comment needs updating too. A test should check that page two's rows follow page one's, that a TOP refresh rebuilds from page one, and that an empty page two keeps the existing rows.